The home screen fragments use local and field names that say nothing about what they hold, like i7, i8, isSelected and SplineChartViewpager. Readers have to guess their purpose. I'd like these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

In Fragment_home_2, the click handler's cases 4 and 5 each build an Intent to ChengGuProductList. Each puts "guCheng_state" (1 or 2) and starts the activity, and the variables are named i7 and i8. The numbering hints at a sequence of intents that no longer lines up with anything. Each variable lives only inside its own if block, so both can simply be called intent without clashing. Extracting a shared helper taking the state value is tempting, but this is a naming cleanup. I keep the logic identical, including the checkLogIn() guard and the existing comment that these cases are only reached if the list grows.

The same cleanup covers HomeFragment's isSelected field, which reads like a boolean but holds an int page index. It becomes selectedPage, and every read and write is updated. There is no behaviour to test beyond the build compiling and both product-list entries still passing the right state.